The avatar drawing code for Shinden, SpaceShip, Touhu and some other avatars is cluttered with casts to float on values that are already floats, such as 61.0F times scale_factor. Remove these no-op casts so that the sizing math is easier to read and IDE or lint warnings go away, without changing behaviour.

In Shinden, scale_factor is already a float. It is assigned from a cast to float of the position-based formula. Multiplying 61.0F or 57.0F by it gives a float, so wrapping that product in (float)(...) before passing it to getAvatarDisplaySize does nothing. Touhu does the same with (float)35.0F, and SpaceShip does it for the body sizes and for flame_sx * 0.7F, where an int times a float literal is already a float. The casts are pure noise, so I drop them. Because the expression types do not change, the same getAvatarDisplaySize overload is still chosen and the pixel sizes stay the same.

I keep every cast that actually narrows: the (int) casts on propeller and flame sizes and on flame_sy * 0.7F, and the (float) cast where scale_factor is built from double math. Removing any of those would change types or stop the code compiling. The same cleanup probably applies to other avatar classes, so I still need to check them. A rendering test that compares computed sx and sy before and after, at DEPARTURE and at normal scale, should show identical values.